The ViewManager test breaks whenever the container that wraps a view's body changes its layout or type. Today it casts that wrapper to a JPanel with a BorderLayout. The test should check only that the body ends up inside the tab, so legitimate layout changes stop failing it.

The test builds a view whose body is a JLabel and adds it through a ViewManager made by ViewFactory().newViewManager("main"). It then casts getComponentAt(0) to JPanel, reads its layout as a BorderLayout, and asserts that the CENTER component is the body. That ties the test to how the tab content happens to be built: its concrete class, its layout manager and the constraint used. Any refactor of that wrapper, such as another layout, a different container class, or a constraint other than CENTER, causes a ClassCastException or a failed assertion even though the view still shows.

What I actually care about is that the body is placed directly in the component the manager puts at tab 0. Asserting that body.getParent() is the same object as getComponentAt(0) says exactly that with no casts. This still requires a direct parent. If the body is later wrapped again, for example in a scroll pane, the test should fail, and that is reasonable. The BorderLayout and JPanel imports are then unused and can go.